The development SDK properties file cannot be located when DCSDK_HOME is set only as an environment variable and not as a JVM system property. Lookup should also honour the environment variable, so developers do not have to pass a -D flag to get their development configuration picked up.

Right now developmentSDKPropertiesFile reads the SDK home only through System.getProperty with SDKConstants.DCSDK_HOME_ENV_VARIABLE_NAME. The constant's name already says it is meant to be an environment variable, yet nothing reads the environment. If only the environment variable is set, getProperty returns null and new File(null) throws a NullPointerException before any path is built. The Javadoc notes this method must work before SDKConstants is set up, so it cannot lean on any already-resolved home value.

I keep the system property first, so an explicit -D setting still wins, and fall back to System.getenv under the same name when the property is null. When neither is set the path stays null and new File will still throw. I'm not adding handling for that here. A test should check that the property takes precedence, and that with only the environment variable set the result resolves to the config directory's sdk.dev.properties under that home.